The country details page's hotel "more" link has nowhere to go, so users cannot browse a paged list of hotels. Add a hotel list page showing each hotel's name, region, price and labels, with refresh, load-more and collecting from the row.

Today MainService ends with getActivityClassify and has no call for hotels, so a hotel list page has no way to fetch data. The new screen's view model pages by pageNum and pageSize, ten at a time, and passes them as a string map. That matches the @QueryMap style that probably sits on other list calls in this interface. So I add getHotelList against api/hotel/list, returning BaseResponse<ApiHoteltBean>. The view model reads response.datas as the list. I import the bean from the country package rather than the provider beans, because that is where the page's model lives.

Collecting goes through CommentRepository's existing calls with the hotel content type, so nothing else is needed here. A test should drive the "more" click into the activity and wait for the rows. It should check that a row shows its name, price and labels. A hotel with a null floorPrice should show no price.